The series class in Viewer.StudyInfo is named Series2. The "2" suffix is leftover noise that makes every caller harder to read and suggests there is some other series type. It should be called plain Series everywhere it is used, with behaviour unchanged.

The type is Series2 in this load listener and in many other places: the extension window controller, the layout strategy dispatcher, the presentation controller, the CD-disc mammography test and the reformatted-object provider. Here, CadReportLoadListener walks the session's series list. It collects the study of each series whose createLayout() equals orderId into a HashSet, so each study is kept only once. Nothing about that logic needs to change. Only the imported type name and the loop variable's declared type do.

I am doing a plain rename and not adding a Series alias or subclass next to Series2. Keeping both would leave two names for one thing, which is exactly the confusion I want to remove. So the class itself, its imports, method signatures, method references like Series2::hasSeriesReader, casts and Javadoc mentions all have to move together. Otherwise the build breaks. I still need to check that no other type called Series already exists on the Viewer.StudyInfo package path or in callers' imports. There are no new behaviour tests to write. Compiling everything and running the existing suites, including the mammography step test, is what confirms the change.